The card aspect ratio, 102 wide by 142 high, is written out as raw numbers in several views: the back hand, the front hand and the player result view. If the card artwork changes size, every copy has to be found and edited by hand, and one missed copy leaves the layouts out of step. The ratio should be defined once, shared by every view that sizes cards, and layout results must stay the same. A small cleanup in the back hand layout code is welcome along the way.

BackHandView.onMeasure takes the height it is given and derives a card width as 102 * myHeight / 142. The comment gives the examples: 142 px of height gives 102 px cards, and 71 gives 51. The hand-name label is sized as 5 * 102 * myHeight / 142, computed from the full product so it can differ from five card widths by a pixel. FrontHandView does the same for three cards, and PlayerResultView computes cardWidth the same way. The problem is duplication: the ratio lives as literals in each file.

I'll add CARD_WIDTH and CARD_HEIGHT to the shared Constants class in the util package and reference them wherever 102 and 142 appear. I'll keep the exact expression order, multiplying first and then doing one integer division. That keeps every rounding result the same, including the deliberate one-pixel difference for the hand name. A float ratio constant would also remove the literals, but it would change truncation and could move layouts by a pixel. In onLayout, `0 + card1.getMeasuredWidth() - cardsSpread` has a pointless `0 +`, so I'll drop it; the value does not change.

Other places that use the card dimensions, such as bitmap loading or other views, probably need the same treatment, so I'll search for 102 and 142 across the project. A test should pin the computed widths: height 142 gives a card width of 102, height 71 gives 51, and the hand-name width matches the old formula for a few odd heights, for both front and back hands.